Several Robolectric test classes each carry their own small helper for reading or writing private fields through java.lang.reflect. Each one does the same getDeclaredField, setAccessible and get or set dance, and they differ in small ways. The ad test reset also repeats the AppConfig singleton reset that the settings test already provides. I want this boilerplate gone so the tests read plainly and share one way of resetting state. The tests should reset the same state and make the same assertions as now.

AdTests.reset() clears static state between tests. It nulls AppConfig's instance field, re-creates the singleton with the application context, and empties AdManager.slots, AdManager2.adsBySlot and statusBySlot, AdSdk.failingSlots, and the failedSlots field on the AdSdk instance. All of this goes through a private field() helper that looks up a declared field and makes it accessible. SettingActivityTest.freshAppConfig() already does the same AppConfig reset. CollageActivityTest and RenderEngineTest each have their own field helper, and RenderEngineTest's version walks up the superclasses.

Robolectric already ships ReflectionHelpers. It has getStaticField, getField and setStaticField, so I don't need to write a shared helper. The AppConfig reset belongs in one place, so reset() calls SettingActivityTest.freshAppConfig(), whose nulling of the instance field itself becomes a single setStaticField call. For AdSdk I have to keep the two reads apart: failingSlots is static and takes getStaticField on the class, while failedSlots is read from AdSdk.getInstance() with getField. The setEnabled(true) call after them stays as it is.

The edge case is RenderEngineTest. Its helper searches superclasses, so ReflectionHelpers.getField has to resolve fields like "fbo" that are probably declared on a component base class. I believe it walks the class hierarchy, but that needs a check. The java.lang.reflect.Field imports can go once nothing uses them. There is no new behavior to test. The proof is that the ad, collage, gallery, render and settings tests still pass and that state does not leak between ad tests.